The redeem-code screen's toolbar may not show the screen's own title, "兑换卡券". It should read that, just as the login page shows "登录" and the VIP page "会员中心", so users can tell which screen they are on.

RedeemCodeActivityTest logs in as buyer 13800000004 and starts RedeemCodeActivity. It then enters "ABCD1234" into et_code and taps tv_apply. It never checks what the toolbar says. Other screens show their own titles: the login page shows "登录" and the VIP page "会员中心". The redeem page should show "兑换卡券" the same way. How the toolbar title gets set probably lives in shared activity or layout code elsewhere. If so, that code needs a look to confirm the redeem page picks the right string rather than a default.

The test should read the title the user actually sees. So right after the screen starts, and before any input, I look up R.id.toolbar as an androidx Toolbar and assert that getTitle() equals "兑换卡券". This needs the Toolbar import. The existing redeem steps stay as they are, so the new check pins only the title and does not change what the test already covers.